The paged-list parsing in the daily store report screen uses unclear local names. The parsed result object is called `result1` and each row entity is called `seb`, so the response handling is harder to read than it should be. Rename these locals to names that say what they hold, matching how the sibling list screens are being tidied. Parsing, paging and display must not change.

In the success branch, StoreDailyActivity increments currentPage. It then pulls the "result" object into `result1` and reads its "list" array. Each row becomes a StoreDailyEntity held in `seb` and is appended to slist. On the first page only, totalPageNum is read from `result1`. The names say nothing: `result1` is really one page of results, and `seb` is just the entity being built. AgencyActivity, StoreActivity and AgencyDailyResultActivity have the same pattern, and I'm renaming their locals the same way so the four screens read alike. Here I rename `result1` to `page` and `seb` to `entity`, the same names the other screens get.

This is a rename only. I keep the calls exactly as they are, including `page.getInt("totalPageNum")`, which can still throw JSONException into the existing catch. I am not switching it to the JsonUitls helper the daily agency screen uses, because that could change behaviour when the key is missing. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed, but loading pages and reaching the last page should still behave exactly as before.